The query API takes the comparison type for filters as `QueryOP`. Other parts of the API, such as `QueryFilter` and `QueryField`, now use the `QueryOperation` type for comparisons. Because `FieldLogic` still takes the old type, implementers and callers have to deal with two names for the same idea. The `addFilterWithRealValue` overloads on `FieldLogic` should accept `QueryOperation`, the same as the rest of the query interfaces.

Today `FieldLogic` declares four `addFilterWithRealValue` overloads, with and without `param` and with and without a `FieldRelation`. Each one takes its comparison as `final QueryOP compare`. `QueryFilter.addFilter`/`addFilterWithRealValue` and `QueryField.getCompare` are moving to `QueryOperation`. If `FieldLogic` keeps the old type, anything that implements both it and `QueryFilter`, or hands a `QueryField`'s compare to `FieldLogic`, would need conversions or two copies of each method. The cleanest fix is to change the parameter type in place on all four overloads. I won't add parallel overloads, because a second name for the same concept is exactly what I want to remove. Parameter names, order and javadoc stay as they are, so the only thing that changes is the type.

Implementers of `FieldLogic` and every call site that passes a `QueryOP` value still need a look; they probably need the same type swap. The `QueryOperationTest` pins down how `QueryOperation` itself behaves. `of` ignores case and falls back to `S`, and `ISN`/`ISNN` carry no value. Callers that parsed strings into `QueryOP` should keep the same results through `QueryOperation.of`.